When no auth token is saved, saving the profile fails. The first request gets a 401, a token is fetched, and the save is retried, but the caller never hears that the retried save succeeded. The fix should let a profile save recover on its own after a token renewal.

In ServiceHelper, setProfileInfo wraps the caller's callback in a RetryCallback, cb, and starts it. But the retry runnable calls service.setProfile(getSavedToken(), usermodel, callback) with the raw callback. So the second attempt bypasses cb entirely. Its result goes straight to the caller without the retry wrapper's handling, and a second 401 would not be caught. The same mistake appears in the retry runnables for deleteProfilePhoto, changePassword and deleteMessage. Each should pass cb, as the surrounding pattern probably intends, so every attempt flows through the same wrapper. I will fix all four rather than only the profile one.

The test signs in with no stored token and calls service.setProfileInfo with a UserModel whose first name is "Ali". It expects ok to complete. It then reads the profile back by the user's id and checks that getFirstName returns "Ali". This pins down that the retried save both reports back and actually persists.